The filter state properties on FilterViewModel carry an unclear "2" suffix (channelType2, lang2, yearRange2, sort2, region2). They should have plain names, so the filter code reads clearly and the next person does not go looking for a first version that doesn't exist. Behaviour should stay exactly the same.

FilterViewModel holds the current filter selection in five delegated properties, each backed by an observer that calls fetchFilterList when the value really changes. The suffix on their names is unclear and adds nothing. The viewmodel's own fetchFilterList already uses local variables named region, lang and sort, which shadow nothing today but will once the properties take those names. Inside that function the locals are read from this.region and so on, so they stay correct. Only the presenter's isChosen check in this file needs the new names; the comparisons themselves stay the same.

I'm renaming instead of adding aliases because a second set of accessors would leave two names for one state. Every reader and writer has to move at once: FilterItemClickListener, FilterActivity's default setup and text colouring, and the presenter. Any other references still need a search before building. Nothing here should change runtime behaviour, so the checks are that it compiles, a filter click still resets and refetches, and the highlighted option matches the current selection.